The "More" screen code still casts every card it looks up to CardView. The fields are declared as FrameLayout, and the listener view is a plain View, so the casts add nothing and tie the code to the androidx CardView class. The same leftover casts, unused card lookups and bare numeric constants appear across several adapters and the main activity. These lookups should read cleanly with no redundant casts and no unused dependencies, so the code is easier to maintain and to change later.

In bindViews, seven FrameLayout variables (playCric, tv_news, tv_schedule and the rest) are assigned from findViewById results cast to CardView. A comment explains that this works only because CardView extends FrameLayout. The subscription view, viewSubs, is declared as a plain View but is still cast to CardView. None of these casts are needed. findViewById is generic and infers the target type from the assignment, so each cast forces a narrower check than the code actually relies on. The only reason the CardView import exists in this file is to support those casts.

I'll drop the casts and let inference produce FrameLayout, or View for viewSubs. Once nothing refers to CardView, the import and the explanatory comment go too. I'm keeping the FrameLayout declarations rather than widening everything to View. That keeps the change narrow, and the later setOnClickListener calls only need View anyway. One thing changes at runtime: if a layout ever puts something at one of these ids that is a FrameLayout but not a CardView, the old code would fail the cast and the new code would not. The layout XML probably still uses CardView, and that is worth a quick check.

The same cleanup applies elsewhere. The ad view holders look up cd_view into an unused CardView local, and those lookups can go. The UpcomingMatchAdapter has redundant (int) and element casts, and it calls setVisibility(8) where View.GONE should be used. MainActivity has redundant ViewGroup, TextView and RelativeLayout casts. A test should inflate the More fragment and confirm that tapping each card still fires its listener.